The account tests open screens such as SetActivity directly from the Application context. The app itself never does that: it always starts these screens from another activity. So the tests exercise a launch path the app never uses, and that path may behave differently. The tests should start screens the way the app does, from a real activity. Sign-in should come through the same account test helpers the other account tests now use.

Right now SettingsTest calls TestSupport.signIn() and then SetActivity.startSetActivity(app) with the Robolectric Application. After that, next() picks up the started intent from the application shadow. Starting from an Application context is not how the app launches these screens. Real callers pass an activity, and the screens may rely on that. I want every account test to go through one small set of helpers. Account now has host(), which builds and sets up a plain Activity to start screens from. It also has signIn(), which delegates to TestSupport. SettingsTest should use both.

The intent is still recorded on the application shadow when a screen is started from an activity, which is probably why next() keeps working unchanged. Still, that assumption is worth confirming. The signed-out branch needs the same treatment: calling startSetActivity(host()) should still lead to LoginActivity. The rest of the test stays as it is: the version text check, the cache size computed from the 3,000,000-byte blob, clearing the cache, and signing out. The test should still assert that a signed-in user reaches SetActivity and a signed-out user is redirected to LoginActivity, both launched from a real activity.